The generated Group subclasses for the BNO2S form name their first constructor parameter inconsistently. Most use the cryptic `m0Param`, and Group1 uses `parent`, which is easily confused with the separate `Section` parent argument. That `Form` argument is the form root passed to every sub-node, and its name should say so the same way in every class.

In Group__BNO2S__sid1__Post440, both constructors take a `Form` as their first argument. The name-string overload hands it to the name-array overload via `this(...)`, which passes it to `super` and to each sub-node: a Field__RadioBoolean and a Field__StandardCurrency. The name `m0Param` says nothing about its role. In Group1 the same argument is called `parent`, while the real parent is the `Section` argument (`s0` or `myParent`). I'll rename it to `formRoot` everywhere it appears, in this class and in the sibling group classes (Regnskapsfoer, NyetablertVirk, Revisjonsplikt, Regler, Group1), so the sources read uniformly.

This is purely a rename of a local parameter. Signatures keep their types and order, so callers are unaffected, and the `subNode` array sizes, field indices and cache references stay exactly as they are. The one thing to watch is that every use inside a constructor is updated, or it won't compile. A successful build plus the existing form-construction tests is the real check, since behavior must be identical.